The deck exporter calls card, stats and spreadsheet helpers under names that do not say what they do. The xlsx writer is reached as `write` here but as `writeFile` or `writeDocument` elsewhere. Storing a moved image on a card reads like setting field text. The check for the first ease slot reads as a generic flag test. Each of these operations should go by one name that describes it, across the exporter and its sibling callers, so that nobody wires up the wrong one.

The exporter behaves correctly, but its calls are hard to read. When an image is copied into the deck folder and the original is deleted, the card is updated through `setFieldText(imageName, icon)`, which sounds like a text edit rather than recording an image file. The stats export and the deck-id block both pull per-slot `DeckStats` through `getStatsAt`. The zero-slot blanking rule asks `hasFlag(0)` alongside `isSuspended()`. The share path turns tab text into an xlsx through `XlsxWriter.write`. The risk is concrete: in `CloudStore`, `fetchFile` actually created a folder, and `getFileLink` called `uploadFile`, which OneDrive implements as a crash saying delete is not implemented. Misleading names like these let the wrong call go unnoticed.

I am renaming rather than adding thin wrappers, because wrappers would leave the old misleading names in place. The card call becomes `setImageFile`, the slot test becomes `isFlaggedAt(0)`, the stats getter becomes `getSlot`, and every xlsx write becomes `createWorkbook`. That covers the exporter, `LibraryActivity`, `QuizResultActivity` and `CloudStore`'s xlsx upload. Reading an xlsx becomes `readWorkbook`. The arguments and null-means-success return stay the same, so conditions such as `(!includeStats || card.getEaseAt(0) == 0) && (libraryExport || (!card.isFlaggedAt(0) && !card.isSuspended()))` keep their meaning. The 0–3 stats loops and the silent drop of a deck whose xlsx write fails are also unchanged.

Declarations on the card, stats container and `XlsxWriter` classes need the matching renames, and I still need to search for any remaining callers of the old names. Tests should check that exported text is byte-for-byte unchanged for a suspended or flagged card with and without stats. They should confirm that deck-stats lines still appear only for non-null slots. They should also check that an xlsx export still writes a file and returns null on success.